Across the activities, including CounterCalc's onCreate, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (Spinner). With the current SDK these casts are redundant: the method is generic and infers the target type. They clutter the code and raise lint/IDE warnings. I want the redundant casts gone, with behaviour unchanged.

In CounterCalc.onCreate each view lookup casts its result. The TextViews tv_bpm, tv_info, tv_eachbeat and tv_moment are cast, and so are the ImageButton tap_button, value_button, the local Button reset_button, the ProgressBar progress and the Spinner mode. Since findViewById now returns a generic type that is inferred from the assignment target, each cast only repeats the declared type. Java's inference gives the same type, so I can drop the casts and keep every assignment's meaning. This holds as long as the declared field types already match what the code needs. value_button is cast to TextView, so its field is probably typed as a TextView or a supertype. I should check that none of the fields is declared as plain View while its use depends on a subtype. If one is, removing the cast would change the inferred type.

I keep the cleanup mechanical and limit it to the casts. The listener wiring, the setText(getString(R.string.start)) call and the spinner listener stay as they are. The same cleanup runs across the other activities, including inflated-view lookups like strip.findViewById in Results. A separate layout-dependent refactor such as view binding would be heavier than this lint fix. The test is simply that the project compiles and each screen still inflates without a ClassCastException at runtime.